In the chat screen, the input bar's settings, emoji, "+" and send keys need to show both a visible shape and a word that screen readers can announce. The text field also needs a hint. Today nothing checks this, so a key could lose its icon or its spoken label without anyone noticing, and users who rely on TalkBack would hit an unlabeled control. The existing input-buttons test in ChatActivityTest should also verify that each of these keys has its shape and word and that the field shows the chat input hint.

The input-buttons test currently opens the chat and checks only panel behaviour. It confirms that the emoji button slides its panel in through the panel's animator, and that the panel is still GONE right after the tap because it only shows once the slide ends. A second tap slides it out, and the more button opens its panel. It never looks at how the keys present themselves. The same check is being applied across the call, camera and chat-flow screens through a shared Labels.missing helper, so the chat input bar should be held to the same bar.

The keys are not all the same kind of view. The settings, emoji and more keys are probably TextViews that carry their icon as a top compound drawable, which is why I check getCompoundDrawables()[1] for them. The send key is an ImageView, so for it I check getDrawable(). After that, I run all four ids through Labels.missing and expect an empty list, which means each one has an accessible word. For the hint, I go through MeetChatEditView.getEditText() and compare its hint with the R.string.chat_input_hint resource rather than a literal, so translations don't break the test. That needs the ImageView, Labels and List imports.

I'm putting these assertions at the top of the existing test rather than writing a new one. They need no clicks, so the app's 500 ms tap debounce, which forces sleeps in the other tests, never comes into play. The resources and layouts still need to supply the drawables, descriptions and the hint string. If a key's view type differs from what I assume, the cast will fail loudly, and I want that.